GroupManagementFragment still uses the old parameter names for the rename and delete dialogs and the old toast helper. Across the device screens, the dialog builders, toast utility and base classes now use a single, consistent naming. Until this fragment is brought in line, the rename-group input dialog, the delete-group confirmation and the post-delete toast are out of step with their callers elsewhere and probably no longer build. The goal is for this fragment to use the shared dialog and toast APIs the same way the neighbouring fragments do, with no change in what users see or can do.

This fragment configures two dialogs. The rename flow builds an InputDialog with title, message, text, maxLength 60, and onCancel/onConfirm callbacks; confirm calls groupViewModel.renameGroup and dismisses. The delete flow builds a confirm dialog with confirmColor, onConfirm, onCancel and onDismiss. It launches a coroutine on the host's lifecycleScope that shows WaitingDialog, awaits deviceViewModel.deleteGroup, toasts through FragmentUtils.showToast and then dismisses the waiting dialog. The other fragments in this area are already moving the InputDialog to hint/onCancelClick/onConfirmClick and the confirm dialog to confirmText/onConfirm/onCancel. So this file is the one left using the old names.

The fix is a rename only. In InputDialog.configure, message becomes hint and the two callbacks become onCancelClick and onConfirmClick. In the confirm dialog, confirmColor becomes positiveColor and onDismiss becomes dismissListener. onConfirm and onCancel stay as they are. The toast moves to the top-level showToastResource in the binding package, which needs a new import. I will check whether FragmentUtils is still used elsewhere in the file before removing its import. I'll keep the logic exactly as it is. The order inside the coroutine must not change: waiting dialog, delete, toast, dismiss. The comments there depend on that order.

I'm inferring the parameter names from the callers, so I still need to confirm each one against the dialog classes' configure signatures. That matters most for positiveColor and dismissListener, since no other caller uses them. The rename hint used to be passed as message, so I should check it now shows as the field hint and not as body text. Checks should confirm three things: rename still passes the typed text to renameGroup, the delete toast appears only after deleteGroup returns, and dismissing the confirm dialog still closes the bottom sheet.